In the profile answers list, when loading the next page fails with a network error or an error status, the list gets stuck. The load-more footer never shows a failure, and retrying does not request the same page again. A second request elsewhere in this screen ignores its errors and tells the user nothing. Failed page loads should be retryable, and errors should be shown to the user.

Today the answer-list request's `error` and `statsError` callbacks only close the wait dialog and call `requestComplete()`. They do nothing about paging. By then `mState.page` has probably already been moved forward for the load-more request, so a failure leaves the counter one page ahead. Also, `mAdapter.loadMoreFail()` is never called, so the footer of the BaseQuickAdapter does not switch to its retry state. I'll add a small helper that both callbacks call. It acts only when this is a load-more and not a refresh, and only when `mState.page > 1`. In that case it steps the page back and calls `loadMoreFail()`. A refresh or a first-page failure is left to the existing `requestComplete()` path. I still need to check that `requestComplete()` doesn't also finish load-more in a way that overrides the fail state.

The other callback's `error(String)` is currently empty. It should show the message with `showShortToast` when the message is non-empty. A test should check that after a failed page-2 load, the page goes back to 1, the footer is in fail state, and a retry asks for page 2 again.